The Oppo pay manager is wired to the base pay manager's internal outcome callback, which has five protected states and an unexplained boolean flag. Channel managers should instead receive the shared, simpler public payment result (success, processing, failed, timeout), so they stop depending on the base class's internal verification states.

Right now `OppoPayManager.pay` calls the base `pay(context, payInfo, false, new PayOutcome() {...})` and overrides five protected hooks. It maps `onVerified` to `onPaySuccess`, sends both `onUnpaid` and `onFailed` to `onPayFailed`, and sends both `onVerifyPending` and `onTimeout` to `onPayTimeout`. These distinctions exist only in the base class, and Oppo collapses them anyway. The `false` flag's meaning is unclear from this call site. I am switching to the base `pay` overload that takes a public `PayResultListener`, with `onPaySuccess`, `onPayProcessing`, `onPayFailed` and `onPayTimeout`. That leaves the manager a thin adapter onto `OnOppoPayResultListener`.

Processing keeps its current mapping to `onPayTimeout`, so Oppo callers see what they saw before. The unpaid case no longer has its own hook, so the base class probably needs to report it through `onPayFailed`. I still need to check that, along with the default the base now uses in place of the dropped boolean. `BasePayManager` has to offer this overload, and other channel managers that use `PayOutcome` probably need the same move. A test should check that each listener event reaches the right Oppo callback, with processing going to timeout and the error passed through unchanged on failure.